The main menu does not clean up after itself and falls out of step with the game. Each launch creates an extra, unused media player next to the theme player, and neither is ever released. Cursors and score databases are left open. The bounty is read only when the menu is first created, so after a round pushes it past the threshold, levels two and three stay locked until the app restarts. The menu key opens the About screen only on the first press. The theme should use one player that is freed when the menu closes, the database handles should be closed, the bounty should be current whenever the menu comes back, and every menu-key press should open About.

At the moment the theme is started inside onCreate through a local `MediaPlayer mp = new MediaPlayer()`, which is then immediately reassigned from `MediaPlayer.create(...)`. That builds two players, starts one, and keeps a reference to neither beyond the method. Nothing can release them. I'll turn `mp` into a field, drop the pointless `new MediaPlayer()`, and release it in onDestroy. The guard against null matters, because the player is created only inside the branch that records the date, so some launches may never create one. Other code, probably the music button handler, may also use a player. I still need to check whether it should share this field.

The bounty lives in `mysc`. It is filled in onCreate and refreshed in showblAlert, and the level buttons parse it. A round played in another activity writes a new score to DBV, but coming back only resumes the menu, so `mysc` is stale. I could re-read it inside each level button's click handler. Reading it in onResume is simpler, though, and covers every consumer of `mysc` at once, since onResume runs both after onCreate and on every return. It reads the first row of `dbv` from `dbpath`, which I expect is the same score database as `qadbpath`; I'll confirm that. I'm not checking whether the file exists first, since onCreate should have created it before the first resume. That is probably fine, but it's worth a look. I'll update the comment on `mysc` to say onResume now refreshes it too.

While I'm reading these databases, I'll close what gets opened. That covers the version-check cursor `cur`, the `curSco` cursors in onCreate and showblAlert, and the `myqasysdb` handles in both places. Where a cursor is created only inside the `sysPath1.exists()` block, it has to be closed inside that block, and the database is closed after it.

The menu key problem comes from relying on onCreateOptionsMenu. The framework creates the options menu only once, so the AboutMe launch inside it happens only on the first press. I'll handle KEYCODE_MENU in onKeyDown by calling `performClick()` on `aboutmeButton`, which reuses the about button's existing behaviour instead of duplicating the intent. One press must not also open the options panel and launch AboutMe a second time. I need to check what onKeyDown returns for that case, and the doc comment on onCreateOptionsMenu should point to onKeyDown.

The tests should use an ActivityController so the lifecycle can be driven. After launch and then pause, stop and destroy, exactly one player should exist and be in the END state. For the levels, the test should tap level two with too little bounty, pause and stop, write 5000 into the score, restart and resume, and then see level two open Sq with `p` of "2". Dispatching the menu key down and up twice should start AboutMe each time, and nothing else should be queued after it.